The classes this transaction code uses for validation have been merged and renamed elsewhere in the project. Other request classes already call the new types, but this transaction base class still builds its validators from the old field factory and the old date validator. As a result, it no longer lines up with the rest of the code base and will not compile once the old types are gone. Every validation here should go through the current validator types. Behaviour must not change: each check should still return the same error message resource for the same input.

Right now every field check in this class follows one pattern. It picks an `R.string` error id, creates a fresh `ValidatorFactory`, and calls `create(value, errorId)`. That covers the transaction reference, both `validateDebitAccount` overloads (`AccountDetail` and `Account`), and the beneficiary branches for internal, `ThirdPartyBeneficiary`, `OwnAccountBeneficiary` and the fallback `EC2000001` case. The pay-later date check is different. It builds a `DateValidator` from `INotificationSideChannel.Ranim(AppConfig.getConfig().serverDate, 1)`, `maxDate` and the error id, then validates the parsed value. The `flowCounter`/`flowState` bookkeeping around these calls has nothing to do with validation, and I will leave it exactly as it is.

The need comes from the rest of the project. Callers such as the drawn-on and savings-account requests, which used `InputValidator`, now construct `MediaBrowserCompatCustomActionResultReceiver` and call `validate`, `checkText` and `checkSelection` on it. The field-validator role of `ValidatorFactory` moves to that same type. The date-range check is now `DateIntervalHandler`. The new names are unclear about what they do, but they are what the project now uses. I could keep a thin `ValidatorFactory` wrapper that delegates to the new type, which would shrink this edit. I won't, because it leaves two names for one thing while the other callers have already moved. Replacing each construction one for one keeps the error ids, arguments and return paths untouched.

The main risk is overload resolution. `create` is called with a `String`, an `AccountDetail`, an `Account` and whatever beneficiary value the later branches pass. The merged type needs to expose matching `create` overloads with the same semantics, in particular returning null when the value is valid. The `OwnAccountBeneficiary` branch relies on that, since it only returns early when the result is non-null. I still need to check that `DateIntervalHandler` keeps the same constructor order of minimum date, maximum date and error id, and the same `validate` signature, so the lower bound stays one unit past the server date. Any other file still using the old names has to move as well.

Tests should cover each validator. Each one should return its specific error id on invalid input and null on valid input. The beneficiary branches should yield `EC2001001`, `EC2004001`, `EC2006001` and `EC2000001` as appropriate. The pay-later check should be exercised at the minimum-date boundary, at `maxDate`, and with blank input or `payLater` false, where no date validation should run.